The play-screen tests check the status message by reading the activity's `_txtStatus` field directly. Every other visible label (the score fields, for example) is checked by view id through the shared `text` helper. In the bot-game test class there is also a private `status` helper that wraps the same field access. Reaching into the field ties the tests to how the activity stores its views, not to what is on screen. I want the status checks in both test classes to find the label by its layout id, like the other assertions, so the tests depend only on the rendered UI.

Right now the two-player test class asserts on `play._txtStatus.getText().toString()` at each point where the turn or round-result message matters. That covers the start of the game, after each next-round click (where the opener alternates by round parity), after an ignored tap on an occupied cell, and after a round is won. The bot test class does the same through a private `status(PlayBotActivity)` helper. Meanwhile scores are already checked with `text(play, R.id.txtScore1)` / `txtScore2`. So the status checks are the odd ones out. They also keep the activity's `_txtStatus` field exposed just for tests.

The fix is to use `text(play, R.id.txtPlayStatus)` everywhere the status is read. I considered keeping `status()` and pointing it at the id instead. But that leaves a one-line wrapper that differs from how every other label is read, so I'd rather delete it and call `text` inline. The expected strings stay exactly as they are: "Player 1's turn", "Player 2's turn", "Player 1 wins this round", "Your turn", "Bot's turn", "Bot wins this round". This is purely a change in how the view is located. I need to confirm that `txtPlayStatus` is the id of the status TextView in both activities' layouts. If one layout uses a different id, `findViewById` returns null and the assertion fails instead of quietly checking the wrong thing.

Whether `_txtStatus` can then become private in the activities still needs a look. Production code may use it, and I won't change it here. While in the shared test helpers, I'm also tidying the share-target setup so it takes `shadowOf(...getPackageManager())` once into a `ShadowPackageManager` local. That is the same behaviour, just less repetition. The existing tests are the check: they should pass unchanged, asserting the same messages through the view id.